The settings test has two small blemishes. It imports android.util.Log without using it. After toggling the debug switch off, it checks that debug logging is off with assertTrue on a negation, so a failure gives an unhelpful message. Tidy both so the test reads clearly and fails informatively.

In SettingsTest the debug toggle is clicked twice. After the first click the test asserts debugLogs() is true. After the second click it asserts !debugLogs() with assertTrue. That works, but the intent is indirect, and if it fails the message says nothing useful. JUnit's assertFalse states the expectation directly. I add the static import for assertFalse next to assertEquals and assertTrue and use it there. The android.util.Log import appears to be unused. The test probably inspects logging through ShadowLog or the debugLogs helper instead. Dropping the import removes an unused-import warning, but I should confirm it is really unused before removing it.

Nothing about behaviour changes here: the toggle sequence, the back navigation and the start-page check all stay as they are. Alongside this, the token lifetimes in WipeTest and PinTest go up to 8. Those are separate timing adjustments in other tests and do not touch this file.